The tab-switching code in MainActivity uses names that no longer match the tabs. The position constant for the news tab is called POSITION_NEW while its fragment tag is "POSITION_NEWS". The field that holds the video tab's fragment is called socialFragment, though it holds a VideoPageFragment under the "POSITION_VIDEO" tag. Anyone reading or extending the tab logic has to work out which name goes with which tab. I'd like the constants and fields named after the tabs they stand for, with no change in behaviour. Where it fits, the feedback sync setup in initAction could also be tidier.

MainActivity keeps four tab positions: POSITION_HOME, POSITION_NEW, POSITION_VIDEO and POSITION_ME. It also keeps four fragment fields: homeFragment, newsFragment, socialFragment and meFragment. setTabSelection looks each fragment up by tag and hides the others through hideTab. If the fragment doesn't exist yet it creates and adds it, otherwise it shows it. The bottom navigation listener maps navigation_dashboard to POSITION_NEW. In onCreate, the news, video and me fragments are restored by tag after recreation so that hideTab can hide them too.

The problem is only naming. The news case is looked up with the tag "POSITION_NEWS" but switched on a constant called POSITION_NEW. The video case stores a VideoPageFragment in a field called socialFragment. The name probably dates from when that tab showed social content. Because the tags, the constants and the fields don't line up, the code reads as if there were a social tab, and a later edit could easily touch the wrong field. Renaming POSITION_NEW to POSITION_NEWS matches the existing tag string. Renaming socialFragment to videoFragment matches both POSITION_VIDEO and the fragment class.

I'm leaving the tag strings as they are and renaming the identifiers to fit them. Changing the tags instead would break restoring fragments that a recreated activity saved under the old tags. Every use of both identifiers has to move together: the field declaration, the findFragmentByTag restore in onCreate, the navigation listener case, the switch case label, the create-or-show branch, and the hide in hideTab. The constant and the field are private to MainActivity, so no other class should refer to them. A quick search of the project for POSITION_NEW and socialFragment is still worth doing to be sure. The integer values stay the same: news is 1 and video is 2, so any position-based logic is unaffected.

While I'm in the file, initAction creates a FeedbackAgent in a local variable only to call sync on it once. Chaining the call onto the constructor says the same thing more directly, with the same effect and the same order relative to the push setup before it.

Edge cases are limited to state restoration. After a configuration change, the restored video fragment must still be found under "POSITION_VIDEO" and assigned to the renamed field, so hideTab hides it when another tab is picked. A test should switch to each tab in turn and check that only the selected fragment is visible, both before and after recreating the activity. That pins down that the renamed field is still restored and hidden, and that dashboard still leads to the news fragment.